Preference keys for the three velocity settings, the Pokémon Go auto-update switch and its interval, and the developer-options entry are typed out as raw string literals in several places: the settings screen, the application's first-run defaults, the GPS services and the map screen. Other keys are already referenced through shared names in the preferences helper. One typo in any copy would silently read or write the wrong setting with no compile error. I want every use of these keys to go through one shared definition. The stored key names and values must not change, so existing users keep their settings.

Right now the settings screen mixes two styles. `PREF_MIN_ACCURACY`, `PREF_UPDATE_LOCATION_TIME` and `PREF_POKEMON_GO` come from `PreferencesUtils`. `"PREF_SLOW_VELOCITY"`, `"PREF_NORMAL_VELOCITY"`, `"PREF_FAST_VELOCITY"`, `"PREF_POKEMON_GO_INTERVAL"`, `"PREF_POKEMON_GO_AUTO_UPDATE"` and `"PREF_DEVELOPER_OPTIONS"` are spelled out inline. Those literals appear in `findPreference` calls, in the enable/disable block that reacts to the Pokémon Go switch, and in the `PreferencesUtils.getBoolean` call that reads the auto-update flag before `refreshPoGoAutoSetLocation`. The same strings repeat in the application's first-run setup, `MockGpsService`, `BaseGpsService` and `MapFragment`. Nothing is broken today, but nothing ties these copies together either.

The velocity keys carry a second role that raises the stakes. The velocity key name is itself the value stored under `PREF_VELOCITY_SELECTED`. `MapFragment` writes it on click and matches it in a `when` to restore the highlight. `MockGpsService` matches it in a `when` to choose which integer to load into `rangeDistance`. Any branch that misspells the string falls through silently. The comments already note that an unknown value leaves no speed highlighted and keeps the previous `rangeDistance`. A typo would therefore show up only as odd runtime behaviour, never as a build error.

My plan is to reference `PreferencesUtils.PREF_*` constants everywhere, which fits how the nearby keys already work. Android string resources are another option. They could be shared with the preferences XML, but they would need a `Context` for every lookup. That is awkward inside a Kotlin `when` and would mix two conventions within one file. Constants in `PreferencesUtils` can be used as `when` branch subjects whether or not they are compile-time `const val`s. I still need to check which of these six names already exist there. Any that are missing must be added with string values that exactly equal the current literals.

That exact-value requirement is the main edge case. The keys are persisted in SharedPreferences. The selected velocity is also persisted as a value. If a constant's value differs even in case, upgraded installs lose their saved velocities and Pokémon Go settings. Their stored `PREF_VELOCITY_SELECTED` would also stop matching any branch. The first-run guards such as `isFirst("velocityFakeGps")` and `isFirst("isFirstVer2b")` would not rerun to repair the defaults. The preferences XML (`pref_settingss`) probably still declares these keys as plain strings, because XML cannot reference Kotlin constants. Those attributes must keep matching, or `findPreference` returns null and the non-null property assignments that follow will crash when the settings screen opens.

Beyond this file, I will make the same replacement in the application's default-value setup, both `when` blocks and the `putString` calls in `MapFragment`, the velocity selection in `MockGpsService`, and the Pokémon Go check in `BaseGpsService`. The `isFirst` marker strings are not preference keys in the same sense, so I will leave them alone. This change is a pure rename of references. The logic in `refreshPoGoAutoSetLocation` and the enable/disable toggling stays the same.

For tests, a plain unit test should pin each constant's value to the current literal string, so that a later rename cannot silently orphan user data. A second test should confirm round-tripping. Writing each velocity constant through `PREF_VELOCITY_SELECTED` and reading it back should resolve to the matching velocity setting. A check that every key declared in the settings XML is found by `findPreference` would catch XML drift, probably best as an instrumented test.